The frequent-contacts screen binds its list and bottom selection bar to view IDs that do not fit its layout: `standard` from another module's R class, and `stretch`. The screen should bind to its own recyclerview and bottom-selected-widget views so the list and selection bar show up and work.

Right now FrequentContactsActivity binds `recyclerview` with @BindView(com.mivinia.emp.R.id.standard) and `mBottomSelectedWidget` with R.id.stretch. These names look unrelated to the views they are meant to reach. `standard` also comes from a different package's R class. Unless the inflated layout really has views with those IDs, ButterKnife will throw or hand back the wrong view. Then the list stays empty and select mode has no bottom bar. The sibling screens have the same problem, among them CollectionContactsActivity, GroupActivity, AddGroupActivity, AddressListFragment, ChooseContactActivity and UserDetailActivity. So the fix needs to be made across all of them, not just here.

I'll point the bindings at R.id.recyclerview and R.id.bottomSelectedWidget. These are descriptive IDs and probably the ones the layout declares. I should check that the layout defines both IDs and that `R` resolves to the app module's own R class, not to com.mivinia.emp. A useful test opens the screen in both normal and select mode. It should confirm that binding succeeds, the RecyclerView fills with frequent contacts, and the BottomSelectedWidget is found for selection.